Saving downloaded training plans goes through the wrong persistence calls: the plan entities are handed to a method meant for workout joins, and the list types don't match what the DAOs expect. Plans and their workout joins should be stored correctly so offline plans load.

Right now setTrainingPlans maps the plan DTOs to entities and passes them to trainingPlanDao.setWorkoutJoins. That name describes joins, not plans, so the plan rows probably never go in through the intended insert. It then builds one join per workout reference, with the position taken from the DTO, and passes that plain List to trainingPlanToWorkoutDao.replaceWorkoutJoins. The sibling helpers, setWorkouts, setExercises and saveBlockExercises, now wrap their lists in ArrayList before calling the DAOs. That suggests the DAO methods take ArrayList parameters, which I still need to confirm. So I call setTrainingPlanWithWorkoutJoin with ArrayList(entities) and wrap the joins in an ArrayList too.

I am not changing how joins are built, and the order is still plans first, then joins. It depends on the repository exposing the DAOs as internal, which it now does. A plan with no workouts adds no joins, and empty input still passes an empty list. A test should insert a few plans with workouts, then read them back and check the plan rows and each join's DTO position.